The contact batching code is hard to follow because many names do not match what they hold. The field and parameter called groupId actually carry the Lotus replica id. The sendEntry parameter doc_type actually carries the group rel id, which is the Lotus full name. A LotusContact is called gcontact, and temporaries have names like mapper2, id1, id2, id21 and e2. Please give these values names that say what they are, and fix the comments that describe them, so the batcher is easier to maintain. Behaviour must not change.

The batcher queues changes in pendingByKey as PendingEntry records. enqueue fills each record's groupRelId from the LotusContact's fullName, or from index.groupRelIds for a delete with no contact. The field that is still named groupId gets the contact's replicaId, or an empty string when there is no contact. The class comment on PendingEntry already says this: groupRelId is the Lotus full name and groupId is the replica id. So the name groupId tells a reader it is a Notes group id, which is wrong. This matters because the same record also has a groups map whose values really are group ids.

sendEntry makes this worse. Its parameters are group_id and doc_type. Its javadoc says doc_type "receives the group rel id from the callers". Inside, it passes doc_type and group_id to index.addEntry in the same slots where the batch path passes e.groupRelId and e.groupId. So doc_type is the full name and group_id is the replica id. I'll rename the parameters to replica_id and group_rel_id, and rename the field to replicaId. The javadoc will then say that group_rel_id receives the Lotus full name. I keep the argument order of sendEntry and of every addEntry call exactly as it is. Swapping the order to match the new names would be tempting, but it would change what lands in the index, and this task must not change behaviour.

The other renames are local. The LotusContact parameter in enqueue and queueRetrieve becomes lotusContact, and the comment about deletes is updated to match. mapper2 becomes groupMembers, because it holds the result of mapper.getGroupMembers. It still starts as an empty TreeMap so that later index updates always get a map. In the retrieve-matching loop, id1, id2 and id21 become entryId, targetId and targetSelfId. These are the last path segments of the returned entry's id, of the queryTargets key, and of the stored self URI. The condition that compares them stays the same.

One rename needs care. The empty catch around contact.getBatchId().getId() uses e2, and I want to call it e. Java rejects a catch parameter that shadows a local in an enclosing scope. The PendingEntry variables named e further down appear to be in their own inner blocks, so this is probably fine. Still, I have to confirm that no local e encloses that catch, and compile before moving on. If one does, I'll pick a different name rather than restructure the code.

Nothing else should need to change. PendingEntry is a private static nested class, so renaming its field touches only this class. The public method signatures keep their types and order, and Java callers do not depend on parameter names. All uses of groupId on PendingEntry are in the flush loop, in the sendEntry call after setEtag, in the batch-success path, and in the PendingEntry constructor itself. I'll search the class for any remaining reference to groupId, gcontact or doc_type after the rename.

Since this should be a pure rename, the existing tests should pass unchanged. A useful guard is a test that enqueues an insert for a LotusContact with a known fullName and replicaId, then forces both the batch path and the direct sendEntry fallback. It should check that the index records the full name as the group rel id and the replica id in the replica slot. That catches the mistake this cleanup is most likely to cause: swapping the two arguments while aligning names. A second case should cover a delete with a null contact. It should check that the group rel id comes from index.groupRelIds and that the replica id is the empty string.